The payments/collections summary screen keeps each provider row in a `Shipment` object whose fields are named for a shipping domain, not for this data. The provider id goes in `name`, the provider name in `code`, the collection and payment totals in `origin`/`weight` and `destination`/`volume`, and the identifier in `notes`. Anyone reading the activity or its adapter has to rely on comments to translate these names, and it is easy to wire the wrong field. The row fields should carry names that say what they hold. What gets displayed and passed to the detail screen should not change.

Right now `onResponse` walks the JSON array and builds one `Shipment` per entry. For each key in the nested "row" object (`DocumentoPagoProveedorId`, `DocumentoPagoProveedorNombre`, the two cobro total keys, the two pago total keys and `Identificador`) it checks that the key is present and not JSON null. If so, it copies the value into `name`, `code`, `origin`, `weight`, `destination`, `volume` or `notes`. The click listener sends `name` and `notes` to `PagosCobrosSocioActivity` as the "proveedor" and "identificador" extras. The adapter reads `code`, `notes`, `destination`, `volume`, `origin` and `weight` to fill the row and to grey out a total whose numeric value is 0.00.

The only real problem is the names. The code already carries comments whose whole job is to map the shipping names onto the payment data. One says "name holds DocumentoPagoProveedorId and notes holds Identificador". Another spells out the origin/weight and destination/volume pairing. The adapter also warns that the grey colour follows `volume` rather than the `destination` text. Comments like that mean the names are wrong. Renaming the fields to `proveedorId`, `proveedorNombre`, `cobroTexto`, `cobroValor`, `pagoTexto`, `pagoValor` and `identificador` makes most of that explanation unnecessary. I can shorten the mapping comment to the part that still matters: a field is copied only when present and non-null, and otherwise keeps its default.

One alternative is to leave `Shipment` alone and add more comments, or to wrap it in accessors with better names. I am not doing that, because the bad names would still be the real storage, and that is what causes the mix-ups. Renaming the fields directly keeps the change mechanical. It is a pure rename: the same keys go into the same slots, just under honest names. Whether `Shipment` is also used by other screens that rely on the old field names still needs a look. If it is, those users have to be updated too, or this screen should get its own type. Either way, the class definition itself has to change along with this activity and the adapter.

Behaviour has to stay the same, including the odd parts. The cobro total still uses a nested try around `getDouble`, so a value that cannot be parsed is printed and `cobroValor` keeps its default while the row is still added. The pago total has a single try with the same effect. The click handler still reads index `i-1` because of the header row. The extras keep their keys "proveedor" and "identificador", so the detail screen is untouched. In the adapter, the grey check now reads `pagoValor` and `cobroValor`, and the text reads `pagoTexto` and `cobroTexto`, keeping the current split between what is shown and what drives the colour. `proveedorNombre` keeps its null check before capitalizing, and `identificador` is still set into the code TextView.

The danger in a rename like this is swapping two fields of the same type. The two String totals and the two double totals are the likely candidates, since a mistake would still compile. I will check each assignment in `onResponse` against its JSON key, and each adapter read against its view id.

A test should feed a sample "row" with all seven keys and check that each one lands in the field with the matching name. It should check that a row with a null or missing key keeps the default, and that one with an unparseable total still appears in the list. It should also check that clicking the first data row sends the right provider id and identificador. On the adapter side, a row with a zero `pagoValor` or `cobroValor` should get the grey colour on the matching total.